The profile screen crashes when the server answers the profile request with an error such as a 404, instead of simply not filling in the fields. It can also crash on a later photo upload if the screen was opened while the device was offline. Both cases should leave the screen usable and not crash the app.

In getUserInfo, apiService is assigned only inside the isOnline() branch. The photo-upload path later calls profileActivity.apiService.editPhoto and relies on that assignment; the comment there even says so. If the screen opened offline, the field is never set, and the upload probably fails on an uninitialized property. Creating the service from APIInitiate.client needs no network, so I move the assignment ahead of the online check and update the comment to say getUserInfo, which onCreate calls, assigns it. I prefer this to assigning again in the upload code or guarding with an initialization check, because one unconditional assignment keeps a single source. I should still check any other users of apiService.

In onResponse, `response.body()!!` runs before the isSuccessful check. An error response has a null body, so any non-2xx answer throws. I move that line inside the success branch.

A test should route every call to a 404 with a plain-text page, as the new test helper does. It should then open the profile and confirm there is no crash. A second test should start offline and then trigger a photo upload.